When a patient is added, the birth date picked in the date picker is saved with the current hour, minute and second attached. It should be saved as midnight of the picked day, so the stored value holds only the date and not the time of day.

In PatientAddActivity's date-set callback, I build selectedBirthDate from Calendar.getInstance() and then call the three-argument set with year, month and day. That set only replaces the date fields. The hour, minute and second from "now" stay in the Calendar, so the birth date carries whatever time it was when the user picked it. The existing comment even says so. A birth date has no time of day. Carrying one makes the value depend on when the form was filled in, and it can probably shift the date when it is serialized or compared.

The smallest fix is the six-argument set, passing zero for hour, minute and second. A fresh Calendar with each field cleared would also work, but the overload is enough here. Milliseconds are not touched by this set, so I should check whether they matter wherever the date is sent. The text shown in mEditDateOfBirth stays as it is. A test should pick a date and check that selectedBirthDate is 00:00:00 on that day.